The view holder creation in the shopping cart adapter inflates the row layout in two separate places: once in the recommendation-header branch and once in the normal return. Each branch also builds its own anonymous holder. This should be tidied into a single path, with every view type behaving exactly as it does today.

In `onCreateViewHolder`, the layout is picked from `viewType`: 2001 and 2004 use `item_cart_goods`, and everything else uses `item_cart_title`. For 3001, the recommendations title, the code inflates the row, sets its `MarginLayoutParams.topMargin` to 1, and returns a bare anonymous `RecyclerView.ViewHolder`. Every other type falls through to an identical inflate-and-wrap in the return statement. The duplication means any future change to inflation or holder creation has to be made twice. It is also easy to make in only one of the two places.

I'll inflate the row once, before the branch, with the same parent and `attachToRoot` false. The 3001 branch will only adjust the margin, and there will be one return that wraps the row. Because the row is inflated with the parent, its layout params are probably `MarginLayoutParams`, which is what the cast relies on. Behaviour should not change. A test should check that type 3001 still gets topMargin 1 and that 2001 and 2004 still get the goods layout.